The remix progress bar draws its colored segments and the playback cursor too short when the view has top padding. The bars stop above the bottom of the content area, so they look clipped or shifted. Also, setting new segment colors does not take effect, because the segment paints are not rebuilt. Both should render correctly with any padding and after a color change.

In onDraw, both the segment rectangles and the cursor rectangle use paddingTop as the top edge but plain contentHeight as the bottom edge. contentHeight is probably the height minus top and bottom padding, so it is a height, not a y coordinate. With zero top padding the result is right. With nonzero top padding the bottom edge lands paddingTop pixels too high, and if paddingTop is at least contentHeight the rectangle is empty. The fix is to use paddingTop + contentHeight as the bottom for both drawRect calls. I am keeping the horizontal math, including the half-cursor pullback and the gap after each segment, exactly as it is.

setSegmentColors stores the new array in the static mSegmentColors but only calls invalidateTextPaintAndMeasurements. That probably does not recreate mSegmentPaints, so the old colors stay. Calling init(null, 0) instead should rebuild the paints from the new colors. I still need to confirm that init tolerates a null AttributeSet and requests a redraw or re-measure itself. If it does not, I also need to call invalidate.

A test should set top and bottom padding and check that the drawn rectangles span paddingTop to paddingTop + contentHeight. It should also change the colors and confirm that the segment paints use them.